The coin reward dialog no longer builds. Utilities it depends on now live in different packages or under different names: the number-count animation listener, the dialog's view binding, window helpers, the event bus and the coin reward event, and the formatting and visibility helpers. The base dialog and the user manager also expose their members in a different form. The dialog should compile against the current shared code and behave exactly as before: same screen name, same count-up animation, and the same coin balance text.

The dialog still imports from old locations: NumberUpdateListener from anim.NumberAnimations, CoinRewardBinding from a bare databinding package, WindowUtils from display, EventRegistry and CoinsEvent from eventbus and events, and formatDouble, hide and visible from utils. It overrides screenName as a property, although its sibling overrides getDimAmount, getHeight and getWidth are already functions. It calls UserManager.getUserInfo() and passes a Double into a top-level formatDouble. All of these now clash with what the shared code exposes: a getScreenName() function on the base dialog, a userInfo property on UserManager, and formatDouble as an extension on Double.

I point each import at its current home. Where the type has been renamed, I alias it back to the name the dialog body already uses: CoinDialogBinding as CoinRewardBinding, EventBus as EventRegistry, CoinRewardEvent as CoinsEvent, and gone as hide. Aliasing leaves the body untouched, which is less churn and less risk than renaming every use site. The sibling dialogs and activities are moving to the same packages, though with their own aliases, so the imports stay consistent. For the screen name I switch to overriding getScreenName() with the same decoded value. For the balance I read UserManager.userInfo and call formatDouble() on the divided value. The arithmetic stays the same: taskGold + cbGold, the fallback to 0, and division by 10000.0.

This is a compile-level fix, so the main check is that the module builds. Beyond that, a test should pin down that the balance text still renders through R.string.coin_balance_format with the summed gold and its formatted value. It should also confirm the count-up animator still drives coinCountView through NumberUpdateListener. I still need to confirm that gone has the same visibility semantics the old hide had.